The confirmation screen fills its ETA text through a placeholder formatter, and other screens each pull a class called MessageFormatter from a different package. We want every screen to fill string-resource placeholders through one shared templating library, so the formatting behaves the same everywhere and is easier to maintain.

In ConfirmationFragment, the ETA helper first gets a plural pattern from R.plurals.eta_minutes using eta as the quantity. It then builds a MessageFormatter from util.text.format with from(pattern), puts eta under the "eta" key, and returns format().toString(). Other screens do the same thing with MessageFormatter classes imported from unrelated packages such as text.template.format, common.text.format, lib.text.format and vendor.text.format. That spread is the problem. The simplest fix is not to pick one of those local classes to keep. It is to move everything onto Square's Phrase, whose from/put/format calls match how the code already uses the formatter.

Here I only swap the type and the factory and drop the old import. I still need to make sure the file imports com.squareup.phrase.Phrase and that the build declares the dependency. Phrase probably rejects a key that the pattern lacks, so both plural variants of eta_minutes need an "eta" placeholder. Some sibling screens call fromPattern, format, addArg and build, so those probably need a look as well. A test should check that 1 yields the singular pattern, that 5 yields the plural one, and that the number appears in both.